The method that opens the attachment file chooser is called `createArchive`, yet it creates nothing: it only lets the user pick a file and returns it, or null if cancelled. The misleading name makes the attach flow harder to read. The method should carry a name that says it chooses an attachment.

In `CriterionRelevantDocPanel`, `createArchive()` builds a `JFileChooser` through `JFileChooserUtils.createJFileChooser()`. It adds a "txt" `SimpleFilter` among others and, per its Javadoc, drops Swing's accept-all filter in favour of an "All" filter. It returns the chosen file, or null unless the dialog is approved. The caller in the attach branch treats null as a cancel. "Archive" suggests packing or writing something, so a reader expects a side effect that never happens. I'll rename it to `chooseAttachment()`, which matches what the Javadoc already says, and leave the body and the `protected` visibility as they are. Only the name is wrong, so a wrapper or a deprecated alias seems unnecessary.

The same misnamed helper also exists in the other `CriterionRelevantDocPanel`, in both `FileCellEditor` classes, and as the static `createArchive(JPanel)` in `C4TCriterionFactory`. I'll rename them all together so the naming stays consistent. Because it is `protected`, subclasses that override it probably need a look. A test should confirm that cancelling still returns null and leaves the state unchanged.